A MUTE notification action can crash the action service. The shared connect task is dropped once it finishes, but the service instance that is still running keeps handling queued intents. A later MUTE then finds no task and fails instead of waiting for a connection. Every MUTE should be queued and run once connected, however late it arrives in the service's life.

Right now the static connectTask is built only in onCreate. The finish callback unregisters it and sets the static reference to null. An IntentService instance can outlive that, because onHandleIntent keeps running for intents queued before it stops. So a MUTE that arrives after the task has finished calls enqueue on null. The fix is to get or build the task at the point of use as well as in onCreate. I plan to pull the null-check-and-create block into one static helper that returns the task, and call it from both places. onCreate runs on the main thread and onHandleIntent runs on the worker thread. The finish callback probably clears the reference from the handler's thread. So I'll make the helper synchronized so that two callers can't each build and register their own task.

Creating the task from the worker thread breaks one thing. The handler field uses Looper.myLooper(), which only gave the main looper because construction happened in onCreate. Built from onHandleIntent, it would bind to the IntentService worker's looper, which goes away when the service stops. I'll switch it to Looper.getMainLooper() and update the two comments. A test should send a MUTE after the task has finished, within the same service instance. It should check that a fresh task is registered, the action is queued, and the handler posts to the main looper.